The scale animation builder for the subsampling image view reaches into the view through members with one- or two-letter names. It reads the current scale, the minimum and maximum scale, and the running animation, and it calls helpers that map source coordinates to the screen and keep the image in bounds. The code comments have to repeat those cryptic names, so the clamping and focus logic is hard to read, review or change. The view's members should have descriptive names that are used consistently wherever the view's state is touched. Animation behaviour must stay exactly the same.

Right now ScaleAnimationBuilder uses the view's internals through names that say nothing. The constructor takes its default target scale from view.z. The start method clamps the requested scale with view.T() as the floor and view.k as the ceiling. It converts screen coordinates through view.e0 and stores the new animation in view.f0. It computes focusStart with view.b0 and, when a focus point is set, calls view.N(true, ScalePoint). Even the comments say "clamped to at least T() and at most k", which explains nothing. Reading the code, I can tell what these are: the current scale, the minimum-scale function, the maximum scale, the translation-for-center helper, the active animation, a source-to-view coordinate conversion, and fit-to-bounds.

The need is readability, not behaviour. I plan to rename these on SubsamplingScaleImageView to scale, minScale(), maxScale, translationForCenter, anim, sourceToViewCoord and fitToBounds, and use those names in the builder and its comments. I could leave the view alone and add local comments or small wrapper accessors inside the builder. That would leave the cryptic names everywhere else the view is used, so renaming at the source is the better fix. The image loading task has the same problem with H, I, c, d, J, t(), p(), X() and v(). They become sourceWidth, sourceHeight, bitmap, bitmapIsCached, sourceOrientation, checkReady(), checkImageLoaded(), reset() and debug(), so both callers read the same way.

This is a pure rename, so every access and call has to stay in the same place and order. The animation is still published on view.anim before its remaining fields are filled. startTime is still set more than once. view.anim.getClass() stays as a null check. The clamp still applies Math.max with minScale() first and Math.min with maxScale second. I am not changing any logic in this pass, including the focusEnd arithmetic, so that any difference in behaviour would point to a rename mistake. If the logic needs work, that belongs in a separate change.

Every other reference to the renamed members also has to be updated. The static set w0 that the loading task reads is not on my list, so it probably keeps its name for now. The debug format string in onTilesInited mentions sOrientation while passing view.orientation. I will leave the string text alone, because it is log output and changing it is not part of this rename. The project needs a full search so that no caller still uses the old names. If any code reaches these members by reflection or through subclasses, I need to check that too.

Tests should confirm that behaviour did not change. A target scale below the minimum should end as minScale() and one above should end as maxScale. With a focus point, anim.focusEnd should equal that point. anim.centerStart should be the view's center at the moment the animation starts. anim.scaleStart should be the scale before the animation. After an image loads with a different size, the view should reset, recycle the old bitmap and record the new source dimensions.